When a TextHelper is built with a kind other than 4, 5, 10 or 11, its second slot, mAllowNonSdk, is created as an AtomicInteger, even though it is meant to hold an on/off flag. That slot should hold a boolean flag beside the integer counter in mPool, and the constructor's documentation should describe the pair that way.

In the fallback branch of the kind-based constructor, TextHelper currently sets both mPool and mAllowNonSdk to new AtomicIntegers, and the doc comment says "any other value two AtomicIntegers." The name mAllowNonSdk reads as a yes/no setting, so an integer there makes callers treat 0 and non-zero as a flag. That is loose and error-prone. I want mPool to stay an AtomicInteger counter and mAllowNonSdk to become an AtomicBoolean. It starts as false, just as the integer started at 0, so the default does not change. I also want the comment to name the two types accurately.

The risk is in other code. Anything that reads mAllowNonSdk and casts it to AtomicInteger, or calls get() and expects an Int, will now break at runtime, so I still need to check every use. How the field is declared also needs a look. A test should build a helper with an unlisted kind and check that mPool is an AtomicInteger, and that mAllowNonSdk is an AtomicBoolean starting at false.